Several profile and delete-account labels have no string resource behind them. These are the password field, the delete button, the name field, the save button and the two account buttons. The same holds for several support-screen and signed-in-devices labels. They show text taken from static fields that stay empty until something sets them, so the buttons and fields can appear blank. Every one of these labels should show a proper localized string resource, the same way the bio label already does. That way the text is always present and can be translated.

Today each RenderSnapshot label in Effects is built from SupportLabels.Line. Most are given a resource id of 0 and a lambda that reads a public static volatile String: passwordText, deleteButtonText, nameText, saveButtonText, secondaryActionText and primaryActionText. All of these start as "". Only bioLabel passes a real resource, bio_82fb, with a null lambda. So whatever sets those strings at runtime is the only thing keeping these labels from being empty, and none of that text is localizable. SupportLabels and ComposableLambdaFactory (signOutText) follow the same pattern, and the quick card's switch label in c2 is a settable static string as well.

The fix is to give each label its own string resource: password, delete, name, save, signed_in_devices for the secondary action, and cancel for the primary one. I also drop the settable fields entirely. With no label needing a fallback lambda anymore, Line can shrink to a constructor that takes just a resource id. The bio label and the other resource-backed labels then lose their trailing null argument too. I prefer this to keeping the lambda path "just in case", because an empty default is exactly the bug, and keeping two modes would invite it back.

Anything that assigned these static strings must stop doing so, and that probably needs a search across the project. The resources themselves must exist in every locale the app ships. I should confirm that each resource id really matches the label's meaning, especially that the primary action is a cancel. A test should render the profile and delete-account screens before any setup code runs and check that each label shows its resource text rather than an empty string.